The project board's video tab loads the wrong summary. It passes the project id in the last of the four filter slots instead of the first, so the summary is not scoped to the project being viewed. Also, VideoSummaryModel is now imported from the border model package. The tab should show the video summary for its own project.

Right now ProjectBoardVideoFragment calls getVideoSummaryContract.getVideoSummary(null, null, null, Integer.valueOf(projectId)). The contract's signature is (projectId, terminalStatus, nvrReduceStatus, alarmStatus), so the id lands in alarmStatus and projectId goes out null. The contract is also being narrowed so that only projectId is sent to ApiService.getVideoSummary. With the current call order, this fragment would then send nothing useful at all. I am moving the parsed id to the first argument and leaving the other three null. I am not changing the signature, because VideoMonitorBoardFragment uses the same contract. The surrounding comment still says projectId has to parse as an integer. A non-numeric id would throw from Integer.valueOf, and that behaviour stays as it is.

VideoSummaryModel now lives under the border.model package, so the import here and in the contract have to follow it. A test should check that the request for this tab carries the fragment's projectId, and that the summary it renders belongs to that project.